The settings screen fragment no longer builds against the current project layout. The helpers, setting-row descriptor types, analytics logger, config helper and resource references it imports now live under other packages or names, so its import block does not resolve. I want the fragment to build again against where these things now live, with its body unchanged, so that the settings screen keeps assembling and styling its groups and rows as it does today.

The fragment's imports point at packages that have moved. The removed locations are the bind extension under app.common.base.util.ext, the descriptor types under com.common.lib.setting.view, ThemeUtils under com.fitkit.util, ColorRes, FontRes, IconRes, RowIds and StringRes under com.fitness.workout.framework, SyncDescriptor under the me feature package, Analytics under com.toolkit.event, and ConfigHelper under the app's own config package. The body refers to all of these by their short names. The least disruptive fix is to rewrite only the import block. Where the package merely changed, such as ItemDescriptor, TextRowDescriptor and ToggleRowDescriptor now under com.zj.lib.setting.view, or ConfigHelper under app.config, a plain import is enough. Where the type now has a different name, I use an import alias so the body's identifiers still resolve. That means binding.bindView as bind, SettingItem as GroupDescriptor, EventLogger as Analytics, AdSectionProvider as SyncDescriptor, and the app's R.color, R.font, R.drawable, R.id and R.string as the five resource aliases. I prefer this to renaming every use in the body because it keeps the change confined to one block and easy to review.

The risk is that an alias only hides a name mismatch. It does not guarantee that the members match. Aliasing GoogleFitUtils as ThemeUtils is unclear to me, and I still need to check that it offers whatever theme calls the fragment makes. The same goes for AdSectionProvider standing in for SyncDescriptor, and for RowIds now resolving to R.id, where every referenced row id must exist.

ContainerView is getting new names for its data, render, find and update calls alongside the old ones, so either spelling works from here. A test should at least compile the fragment and open the settings screen, checking that the groups, toggle rows and row lookups by id still render and update.